The cart list fragment keeps its swipe-menu click handling and its invalid-goods dialog callback inside the fragment, which makes an already large class harder to read and maintain. These listeners should live as standalone classes, with the swipe-menu actions (edit, batch operations, delete) and the invalid-goods dialog working exactly as they do now.

Right now `itemClickListener` is built with a no-argument `CartListItemClickListener()`, so it is probably a nested or inner class that reaches the fragment's private `onSwipeMenuItemClick` directly. Once it moves to its own file in the same package, it can no longer reach the fragment implicitly. I'll give it a `CartListFragment` constructor parameter and have `onItemClick` forward `menuBridge` and `adapterPosition` to `onSwipeMenuItemClick`. That method then has to drop `private`. I'd rather keep the logic in the fragment and forward to it than move it into the listener, because it uses the fragment's `mItemList` and request codes. The invalid-goods dialog gets the same treatment: `showInvalidGoods` passes the checkout results and `this` to a standalone callback class in place of `InvalidGoodsCallback`.

The old nested classes probably need deleting, and I should check whether anything else still refers to `InvalidGoodsCallback`. Behaviour must not change. Tests should check that a swipe-menu click reaches the fragment with the same position, that the menu still closes for a position at or past the end of `mItemList` without any action, and that `showInvalidGoods` shows no dialog when the results or their invalid goods are null.